In the public-message branch ("3") of the Firebase messaging service, the intent built for NotificationMessageService has a one-letter name, `i`. It should get a descriptive name that matches the readability cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the "3" case logs the public message, then builds an Intent to NotificationMessageService in a variable called `i`. It puts title, body, image and the raw is_image string on it, and posts startService(i) to the main looper through a Handler. The name `i` reads like a loop index and makes the block harder to scan. This is part of a wider tidy-up: in UtilsTools I'm also inlining a throwaway `mView` and turning a `var intentConnect` into `val`.

I'm renaming `i` to `intent` in the declaration, in each putExtra call and inside the posted lambda. I'm not restructuring anything else. The extra keys, the raw is_image value, the Handler posting and the comments all stay as they are, so there are no new edge cases. A test should only confirm that the started service still receives the same title, body, image and is_image extras.